The example program only exercises List and Option, so anyone reading its output sees nothing of the library's lazy streams, trees or parser combinators. It should also print a few values from those parts: the start of an infinite sequence, a small tree drawn as text, and the outcome of parsing one character from a string.

Right now Example builds a list, folds it into a string, and parses and increments an Option. That is the whole tour. I want it to touch Stream, Tree and the parser package as well, while keeping the same style: compute a value through the public API and print it. For streams, Stream.forever over Enumerator.intEnumerator starting at 1, mapped to squares and cut with take(5), shows that laziness works. I print it through toList and the same foldLeft joiner already used for the list, then trim the leading space. For trees, a node 1 with leaves 2 and 3 rendered by Tree.show2D with Show.anyShow is the smallest case that still has branching.

For parsing I use Parser.CharsParser.digit on the input "7up". I take success() from the result, which gives the parsed value and the rest of the input, and print the rest with Stream.asString. The input starts with a digit, so success should hold. If it did not, success() would probably fail at run time. I chose that input on purpose and did not add handling for failure. The new imports for Show, Enumerator, Stream, Tree, Parser and Result go in with the others. A check should confirm the printed squares are 1 4 9 16 25, the digit is 7 and the rest is "up".